Search suggestions built from autocomplete products cannot tell whether a suggestion is an ad for a medicine or a dietary supplement. Only regular product summaries can. Autocomplete products need the same ad-type classification so the suggestion mapping can mark advertised medicines and supplements the way product lists do.

Today the API extensions file has one `adType` getter, on `ProductSummary`. It returns null when `isAds` is false, `AdType.Medicine` when `rootCategoryAlias` is "lekarstvennye-sredstva", `AdType.DietarySupplement` for "bad", and null otherwise. The suggestion mapping already imports `ru.talvira.app.api.adType` and converts `ApiAutocompleteProductSummary` as well as `ProductSummary`. The autocomplete type has no such getter, so that conversion cannot get an ad type the same way. The two models are separate API types, and nothing I can see here gives them a common supertype.

The simplest fix is a second extension property on `ApiAutocompleteProductSummary` with the same `when` rule. That needs its import added. Sharing a helper that takes `isAds` and the alias would avoid duplicating the rule, but two four-branch getters stay readable. A test should check that both types return null for non-ads and for unknown aliases, and the matching `AdType` for each known alias, so the two copies cannot drift apart.